The bottom navigation in the main activity sets its label visibility by passing a bare number, 1. A comment is needed to explain what that number means. The setting should name its intent directly, so that readers and lint see that every item always shows its label.

Today AMainActivity calls setLabelVisibilityMode(1) on BottomNavigationView1. A comment explains that 1 means LABEL_VISIBILITY_LABELED, so every item shows its label, not just the selected one. The code works, but the meaning depends on that comment staying correct. A raw integer also goes against the annotated int type the Material library expects for this setter, which lint probably flags. I plan to use the named constant from the Material library's LabelVisibilityMode and import it alongside BottomNavigationView. The comment then only needs to state the intent.

I want the library constant, not a local constant of my own, because the library defines the value and a local copy could drift from it. Behaviour should not change as long as the constant really equals 1, and the existing comment says it does. The icon tint, text colour and starting-state setup around this call stay as they are. There is nothing new to test. At most, a quick check that unselected items still show their labels would confirm the behaviour is unchanged.